Several view files refer to the text-view class and the reactive stream type by the unclear names `z` (imported from `androidx.appcompat.widget`) and `e_2` (imported from `io.reactivex`). In FavoriteEditCell, the name, code and market labels are built with `z(...)`, and the `favoriteSymbol`, `symbol` and `stock` streams are typed as `e_2<...>`. Readers cannot tell what these are without digging, and the names probably do not match the public AppCompat and RxJava APIs the code means. These references should use the libraries' proper public names, so the code is readable and builds against the real libraries.

FavoriteEditCell builds three labels in `createContentView`: name, code and market. Each is constructed with `z(ViewBuilder.builder.contextOfView(row))`. The cell then enables Yoga flattening, merges a style rule and turns off horizontal scroll bars. The cell also exposes three streams: `favoriteSymbol` derived from `vm.C`, `symbol` through `asRxOptional`, and `stock` through `mapOptional`. All three are declared as `e_2<...>`. The way these values are used tells me what the names stand for. `z` takes a Context and its result behaves like a TextView, and other files assign it straight to `TextView` variables. `e_2` is the RxJava stream type that operators like `mapOptional` work on. So `z` is AppCompatTextView and `e_2` is `io.reactivex.Observable`. Sibling files already import `AppCompatTextView` or `Observable` by their real names, which supports this reading.

The fix is a rename at each reference: change the import and every use site to `AppCompatTextView` and `Observable`. I am not adding a typealias that maps `e_2` to `Observable` or `z` to `AppCompatTextView`. That would keep the unclear names in circulation and still point readers at symbols the libraries do not publish. Construction arguments, style merging, Yoga flags and the operator chains all stay exactly as they are. This is only a naming correction, so runtime behaviour should not change.

The same pattern appears in many other files: CorrectReservePriceLambda, ChartConfigSettingViewModel, AccordionToggle, SimpleStockSearchListViewModel, StockOrderEntryFragment, the order-method coach mark, BaseOrderCorrectEntryFragment and OtherInfoSectionBuilder. All of them have to move together, or the build will mix resolved and unresolved names. I need to sweep the project for any remaining `androidx.appcompat.widget.z` or `io.reactivex.e_2` imports and for bare `z(` constructor calls. Some files already import `io.reactivex.Observable`, so I must avoid creating duplicate imports there. The import `e.c.a.c.d_2` in this file is also unclear, and it still needs a look. I am leaving it alone for now because I have not confirmed what it refers to.

For verification, the main check is that the module compiles against the real AppCompat and RxJava artifacts with no unresolved references. Beyond that, a UI or instrumentation test of FavoriteEditCell would be useful. When bound to a FavoriteSymbol whose symbol is a Stock, the name, code and market labels should show that stock's data. When the symbol is not a Stock, `stock` is empty, and the labels should fall back to their defaults as the doc comment describes.